The refund-file facade's lookup methods, getRefundFile and the lookup by tenant and refund-file code, wrap every senReObject result in an explicit cast to OcRefundFileReDomain, even though the response class is already passed in. The casts add noise and probably raise redundant-cast warnings. These lookups should read cleanly, matching the other service facades, with the same return types and behaviour.

Both lookup methods build a PostParamMap, put the id (or tenantCode plus refundFileCode), and call htmlIBaseService.senReObject with OcRefundFileReDomain.class. They then cast the result to OcRefundFileReDomain. The casts only make sense if senReObject returns a plain Object. I need to confirm that its signature ties the return type to the Class argument, so that it returns T for Class<T>. If it does, the cast is dead weight. If it does not, dropping the cast will not compile, so checking this comes first. The same cast pattern shows up across many facades that share the SupperFacade base, such as DisContractService, MmenuService and the Mns services. I should clean them up together rather than leave mixed styles.

Nothing at runtime should change. The same request goes out and the same object comes back, including whatever senReObject returns for a missing record. A clean compile with no new warnings is the main check. A light test can pin down that both lookups still return an OcRefundFileReDomain for a known reply.